Opening a chat by name is broken in the resolve action: the shared state it updates is not typed as the open-name UI state, so the existing field-by-field updates no longer fit. After a resolve, the joined chat id or the error must be recorded and the busy flag cleared, as before.

Right now ResolveNameAction runs case 1 on the owner's dispatcher and casts the result to String. On success it writes joinedChat with busy false. On any exception, including a failed cast, it writes describeError(e) into error with busy false. Both writes call it.copy(...) directly on the state value. Since the state now appears to be held as a general type rather than OpenNameUiState, that copy is probably not available. ResolveNameJob is being moved to the same pattern.

I plan to cast each value to OpenNameUiState and go through OpenNameUiState.copy, passing the fields by position plus a trailing integer whose exact meaning is unclear to me. I'll follow the argument order the sibling job uses and keep the effect of each write the same. Success should store chatId in joinedChat and clear busy. Failure should store the described error and clear busy, leaving joinedChat null. The "busy is cleared on both paths" comment still has to hold.

A test should check three things:
- A String result sets joinedChat and clears busy.
- A non-String result ends up as an error with busy false.
- Neither path leaves busy set.